Several list adapters, including the album detail list, misbehave in three ways. First, when a new item list is set, the row buttons (add to playlist, like, delete, download, go to artist) keep acting on the old list, so taps can hit the wrong track. Second, the prelisten preview can end up fetching or playing a different item than the one tapped if another row is tapped while it loads. Third, an old preview player that is paused or finished is dropped without being released, so its resources leak. Replacing the list with a null collection while it is empty also fails. All of these should behave correctly.

Right now the row listeners such as mItemAddToPlaylistListener are built lazily, once, and get itemList when they are constructed. setItemList only reassigns this.itemList, so every listener built earlier still points at the old list. Buttons then resolve their packed position tags against stale data. My fix is to have setItemList null out every cached listener, so the next row bind builds them again with the current list. I considered giving the listeners a setter for the list, but nulling is simpler and matches the lazy pattern the code already uses. In this adapter that covers mItemAddToPlaylistListener, liked, delete, download and goto-artist, and the comment by the lazy build should say so.

getPreviewPath reads the previewItem field from inside the AsyncTask and the download callbacks. A later tap changes that field before those run, so the fetch or the playback can go to another item. I will copy the field into a final local at the top of the method, so the anonymous classes capture the item that was tapped. In onDownloadComplete the old prelistenPlayer is only stopped and nulled when isPlaying() is true. A paused or completed player is just overwritten and never released. I will release it whenever it is non-null, then null it.

In replaceList, when the list exists but is empty, addAll(li) runs even if li is null, which throws. I will add a null check there so a null collection leaves the list alone. PickAdapter, GenreDetailAdapter and DownloadedItemAdapter need the same fixes. Tests should check that a row button acts on the new list after setItemList, and that replaceList(null) on an empty list does not throw.